Today the empowered shears test breaks a sculk block and expects string to drop. Vanilla shears don't work like that: sheared cobweb drops the cobweb block itself, not string. The test should check what empowered shears are meant to do, which is cut a cobweb cleanly so it drops as a cobweb item. That keeps the check honest about shearing behaviour.

At the moment J32EmpoweredTest places Blocks.SCULK above floor(124, 0). It gives the player EMPOWERED_SHEARS, breaks the block through p.gameMode.destroyBlock, and asserts exactly one ItemEntity of Items.STRING in the inflated box. This does not reflect shearing. Sculk has nothing to do with string, and the assertion only holds if something odd happens with the tool or the loot. What I want to test is the one thing shears really change: a cobweb is cut and kept whole rather than torn into string.

So I place Blocks.COBWEB instead and rename the local to web. I expect one Items.COBWEB entity and attach the message "cut, not torn into string" so a failure explains itself. The count stays at 1, and so does AABB(...).inflate(1). If the cobweb loot table or the shears' tool tag does not accept EMPOWERED_SHEARS as shears, the test will fail. That probably needs a look in the item's tags or tool definition. The neighbouring totem section stays untouched.